The shared callback interface for phone verification requests has an unhelpful name, VerifyCallback2. It says nothing about what the callback carries and hints at a second version of something that does not exist. Every phone-verification flow uses this interface: SMS, one-key carrier login, change phone, modify password and safety inspection. Anyone reading or implementing one of those listeners has to open the interface to learn that it delivers a single server value (a code, token or phone) or a failure code and message. I want the interface renamed so its purpose is clear from the name, with no change in behaviour.

PhoneAccountHelper takes a VerifyCallback2 in each of its entry points: checkPhonePair, checkPhone, fetchCarrierPhone, checkNetworkThenRun, fetchPage and sendPageRequest. Two internal helpers, callbackSingle and callbackPair, forward to onResult or onFailure and ignore a null callback. The interface itself has only those two methods. Its doc comment says onResult gets whatever value the server gave, and onFailure gets an error code and message. The "2" in the name carries no meaning a reader can use. The interface's real role is to return a value, so VerifyValueCallback states it directly.

This is a pure rename, so I keep both method signatures and every piece of logic the same. That includes the quirks the comments point out. checkPhonePair hands phone before account to DelayedSendWithArgsRunnable, which is the reverse of its own parameter order. checkNetworkThenRun reports an empty code and message for every rejection. I keep that argument order and those empty values as they are. Adding a new interface and leaving the old one behind as a deprecated alias is an option. I don't want that, because then two names would exist for the same contract. A rename that updates every user keeps a single clear type.

The rename spreads across packages. The interface moves to its new file in account.phoneverify. The runnables DelayedSendRunnable and DelayedSendWithArgsRunnable change their field and constructor types. Every implementer needs its implements clause changed. In account.phoneverify that means SmsCallback, SubmitCallback, SecurePhoneCallback, VerifyRetryCallback, ServerErrorCallback and VerifyResultCallback. Classes in other packages also need their imports fixed: the change-phone listeners, the app.account.phoneverify callbacks, the login.phone listeners, app.account.verify's VerifyCallback and modifypwd's VerifyResultCallback. BindStepCallback receives the callback in fetchPage, so it probably holds the type as well and needs a look. I also need to search for any remaining reference to the old name, including in reflection or keep rules.

Behaviour doesn't change, so the main check is that the build compiles. The existing tests for these flows should still pass without edits, apart from their imports. If I add a test, it should confirm that callbackSingle and callbackPair still do nothing when the callback is null. It should also confirm that they pass msg to onResult, and pass code and msg to onFailure, unchanged.